Other code expects this helper class to hand out a connection for a given URL, and today it offers none, so those callers have nothing to use. The class comment also wrongly says two of its fields hold download progress texts, when they are the loading dialog's message and percentage.

Right now a0_2 only holds static flags and two shared TextViews (c, d, e, f, g), a private constructor, and a helper that keeps a failure met while closing as suppressed. It has no way to produce a connection for a URL. I want a static factory that takes the url and returns a new scraper.Connection without fetching anything up front, so the caller decides when the request runs. A small factory here, rather than having each call site construct scraper.Connection itself, probably matches how the other code already calls into this class, but those call sites still need a look. I also want to fix the class comment for f and g, since they are the loading dialog's message and percentage texts.

The method shares the name g with the TextView field. Java keeps fields and methods in separate namespaces, so this compiles, though readers may find it unclear. A null url goes straight to the Connection constructor, and what that constructor does with it still needs checking. A test should check three things: each call returns a fresh Connection, that Connection carries the given url, and building it triggers no network fetch.